The compose screen for sending a message, bin, box, proposal or comment is hard to read and maintain. It extends, implements and calls types, fields and methods with one- or two-letter names (bl, cn, mo.r(), dj.a(), com.mg.ola.g.ab, and so on), so each line needs a comment or a lookup before anyone can tell what it does. I want the screen, and the classes it works with, to use descriptive names throughout. The behaviour must stay exactly the same, including the draft save and restore order and each of the five send paths.

Right now SendMessageScreen extends bl and implements cn, cp and cs. It gets the screen width from com.mg.ola.h.g_2 and keeps its draft in com.mg.ola.g.ab, ac and ad. Sending goes through dj.a().c, i, j, and two overloads of a. The client is reached with mo.r(), the current view is client.D.e(), and a conversation is an el. The logic is sound, but the comments are doing all the work. The class doc has to explain that ab, ac and ad are the draft fields. The sendMessage comment has to say that types 2 and 3 need "D.e() is an el". The empty-text check is m.a, and a comment is the only place that says so. When the same method name a means "add background", "set parts", "set label" and "send proposal", it is easy to call the wrong thing.

The cause is just naming. I could add more comments, but the existing ones already show where that leads: they drift, and they still leave the call sites opaque. So I will rename instead. The base class becomes Screen and the listeners become PickListener, ButtonListener and MenuListener. The globals become Stage, Shared, Compose and MessageStyle. The draft fields become draftKul, draftText and draftReceiver. The client becomes Client.instance() with views.last(), and the request sender becomes Requests.instance() with sendMe, sendBin, sendBox, sendProposal and sendComment. Once that is done, comments like the one in sendMessage can describe intent ("the last view is a Conversation") rather than decode symbols.

This has to be a pure rename, so I will keep every condition exactly as it is. The -1 sentinel for "no saved selection" stays. The message id stays getSelectedIndex() + 1. In the comment path, Long.parseLong still runs on the payload and still throws on a non-decimal receiver. Both in sendMessage and in command 14, clearGlobalState must still run after onHide, or onHide would write the draft straight back. onItemChanged must keep its null check on the registered compose screen, since that field is cleared in onHide. Command 14 still nulls the client's waiting screen, which becomes waitingScreen. The media commands 9, 10 and 11 still map to kinds 1, 3 and 2, and pendingMediaKind is still set before the replace menu appears. The built Message still gets the sender, the type from the shared messageType, the content, the id and the media.

The renames reach beyond this file. The start menu (Messenger) checks the last view for a Conversation and adds one if needed, and it uses the empty-string helper and the button and text-area factories, so it has to follow. The voice recording screen extends the same base class and uses the same background and title style. The Client class needs readable entry points that match what this screen calls: instance(), showKulPicker, showEmoticonPicker, pickMedia, upload and showPosts, plus the views and waitingScreen fields. Its media picker hands the chosen file back through the registered compose screen, so that field's new name has to line up too. I should probably also sweep the remaining callers of the old names before building, since a missed one will simply fail to compile.

The Vietnamese UI strings stay exactly as they are, escapes included, because onMenuSelected matches menu labels by string equality. If I changed one side of "Chọn Kul Khác" or "Chọn Media Khác" without the other, the menu would silently stop working.

Tests should pin down the behaviour, not the names. Hiding the screen and showing it again should restore the selection, text and receiver. After a send or a cancel, the draft fields should be back at -1, null and null. Send types 2 and 3 should do nothing unless the last view is a Conversation, and when it is, they should add the message there and call the matching request. The comment path should show the posts for the device user and the sent notice. An empty text on command 12 should warn and send nothing.